Flash in the camera can only be on or off today. On the Camera2 path, "on" actually turns the torch on for the still capture, not a real flash. Users want the four usual choices: off, on, auto and torch. Each should behave as its name says on both the old Camera API path and the Camera2 path, so that pictures taken in low light look right and torch stays available as its own mode.

CameraController2 keeps a boolean flashEnabled. When it builds the still capture request, it sets FLASH_MODE to 2 (TORCH) if flash is enabled and the characteristics report FLASH_INFO_AVAILABLE, and to 0 (OFF) otherwise. So "flash on" on Camera2 really means torch, and there is no auto at all. The Camera1 CameraController has the same two-state limit: it switches between FLASH_MODE_ON and FLASH_MODE_OFF. The cause is that a boolean cannot hold four modes.

I'll swap the boolean for an int flashMode, where 0 is off, 1 is on, 2 is auto and 3 is torch, and have setFlashMode store it. The int is simple to pass through CameraCallbacks.setFlash and to index a string table for Camera1. On Camera2, real flash and auto flash are set through CONTROL_AE_MODE: ON_ALWAYS_FLASH is 3 and ON_AUTO_FLASH is 2. FLASH_MODE only governs the torch. So mode 1 maps to AE 3, mode 2 to AE 2, and anything else to AE 1 (plain AE on). FLASH_MODE is 2 only for torch and 0 otherwise. If the device has no flash, I treat the mode as 0, which gives AE on and flash off.

The callers need updating: CameraCallbacks.setFlash and the Camera1 controller now take a mode, and any UI that passed a boolean must change too. That UI probably lives elsewhere and still needs a look. Tests should pin down all four mappings to the AE and flash request values, plus the fallback when FLASH_INFO_AVAILABLE is false.